When a ResourceErrorState comes in, the toast collector carries its error code over by going through a general-purpose helper from the util package. That code needs a clearer, app-owned way to turn a possibly-null Integer into an int that defaults to zero. The toast's behaviour must not change.

Today ToastEventCollector checks whether uiState is a ResourceErrorState. If it is, it builds a new ResourceErrorState for a NavigationCommand and posts it to viewModel.seenEvents. To get the error code it boxes errorCode with Integer.valueOf and hands that to Intrinsics.toInt from util. That name says nothing about what happens with null. Reading this spot correctly depends on knowing that helper's contract, and I should check that contract before replacing it. I want the same conversion written as Numbers.orZero from app.common, so the default-to-zero meaning is in the name and the dependency lives in our own common package.

This is one call site and one import, so a local swap fits. It doesn't need a broader refactor. The arguments stay the same: 0, null, the code, 2132017484, and 2. The seenEvents value is built the same way. errorCode is boxed from a field, so it is probably never null here. Still, orZero should return 0 for null and the exact value for anything else, including negatives. A test should pin down that the posted NavigationCommand carries the original error code unchanged. I should also confirm that Numbers.orZero exists with that signature and check whether other code still imports util.Intrinsics.